The enum that classifies calendars (normal, timetable, facebook, goal, import, task) is called EventType2. The name says nothing about what it means and suggests an event type, not a calendar kind. It should get a descriptive name so the calendar, sync and CalDAV code reads clearly. Behaviour must not change.

Today the TodoCalendar model types its `type` field as EventType2, and when it builds a calendar it sets `calendarType2` to EventType2.NEWTODO. The same enum is compared against `calendarType2` in AbstractSync's isTimetable and isNewTodo. CaldavClient uses it to pick the mode string and the VTODO/VEVENT component, and CalDavResponse uses it to map server strings such as "task" or "timetable" back to values. The "2" suffix is unclear and says nothing about calendars. I am renaming the enum to CalendarKind in place rather than adding a parallel type with conversions, so equality checks and value names (NORMAL, TIMETABLE, NEWTODO and the rest) stay as they are.

Every import and qualified reference has to move together, and that includes other files I still need to grep. Persistence and any place that goes through name() or ordinal() probably has to be checked. A test should confirm that the string-to-kind mappings still round-trip, and that task calendars still resolve to NEWTODO.